The core library's app and skin singletons, along with some of their methods and the date-chooser callback, now go by new names. StockIndexPanel still refers to the old ones, so it no longer builds against the updated core. The panel needs to move to the current names while keeping its background colour, its 285dp header height and its date-selection behaviour exactly as they are.

StockIndexPanel builds a vertical LinearLayout. It takes the background from SkinManager.getInstance().getColor("BackColor") and sizes the top block with AppCore.getInstance().dipToPx(285). It also registers a DateChooseListener on dpydList through an anonymous class that overrides onDateChosen, which forwards the date to indexHeader.setDate. The core now exposes AppManager with dpToPx and ThemeManager with getColor. Those are the names SignalView and AdjustEditBox are switching to, and the new user-centre view already uses them. The listener method is probably renamed to onDateSelected. Since the override carries @Override, the old name would fail to compile rather than go silently uncalled. I still need to check the DateChooseListener interface itself to confirm its new signature takes an int.

I'm doing a straight rename, not a compatibility shim that keeps AppCore and SkinManager around. The other classes are moving the same way, and a second path would split the code. The colour key and the 285 figure stay as they are. The null check on indexHeader inside the callback stays too. Every other implementer of DateChooseListener, including dpydList's own dispatch, has to use the new method name, so I'll search the project for it. A test or check should confirm that choosing a date in the list still calls setDate on the header with the same value, and that the header height in pixels does not change.